The new sign-in screen needs a way to talk to the SSO service, but the user API interface has no calls for it. The app must be able to obtain tokens by password, by SMS code and by messenger code. It must be able to bind a messenger account. It must be able to fetch the signed-in user's personal details, and to look up a user's phone number from an identity card and name. Without these calls, the SMS-code and password tabs and the messenger sign-in cannot reach the server at all.

Today BizUserApi has no sign-in or personal-info calls. It holds user-related calls such as getUserOtherInfo, which take a full @Url and return a ResponseSlbBean2 wrapper. The new sign-in fragments and the SSO reply beans (FloginBean with access_token, refresh_token, error and error_description, and FGetPhoneBean with telephone) need matching Retrofit methods. Without them those pieces have nothing to call.

The token endpoints do not all take the same request shape. Password or token sign-in is a form post that carries the client's Basic credentials in the Authorization header. So getlogin2 is @FormUrlEncoded with a @Header("Authorization") parameter and a @FieldMap of fields. A map fits better than fixed @Field parameters because the grant fields probably differ by grant type. The messenger sign-in, the messenger bind and the phone lookup take JSON bodies. They follow the existing @Headers JSON plus @Body RequestBody style, so callers build the body the way they already do elsewhere. I keep @Url on every method, as the rest of the interface does, because the sign-in host is probably configured apart from the default base URL. The captcha dialog, for example, builds its addresses from a login URL. getUserInfo is a plain GET returning FgrxxBean. I need to confirm that FgrxxBean exists and matches the server reply.

One edge case is a refused sign-in. The server may answer with error and error_description instead of tokens, so callers must check those fields before they read access_token. The form and header annotations need new imports, along with Map. A test should check that getlogin2 sends form-encoded fields and the Authorization header, and that the JSON calls send the content type. It should also check that an error reply parses into FloginBean's error fields.